The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already returns the wanted type. These casts clutter each `bind` method and draw redundant-cast warnings. They should go, across all the binding classes, while binding behaviour stays exactly the same.

In `PermissionDialogBinding.bind`, each of `mTvAppName`, `tvAllow` and `tvCancel` comes from `ViewBindings.findChildViewById(rootView, id)` wrapped in a `(TextView)` cast. The `missingId` block then breaks out, with `id` set to the missing identifier, if the result is null. The helper is probably generic in its return type, so the compiler already infers `TextView` from the assignment and the casts add nothing. I'm dropping only those casts and making the same edit in the other binding classes. The root casts such as `(RelativeLayout) rootView` stay, because `rootView` is a plain `View` parameter and still needs them. Lookups kept as an untyped `View` are untouched.

The behaviour has to stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong widget type still throws `ClassCastException`, and a null result still takes the missing-view path. A test should pin both down: binding a layout that lacks one of the ids reports that id, and binding a layout where an id names a different widget type still throws `ClassCastException`.